When a user picks a year in the timeline bottom sheet and no type index has been chosen explicitly, the toolbar is always rebuilt from the first type in the list. This happens even if a different type is already marked as selected. The toolbar should reflect the type the user has currently selected, and fall back to the first type only when none is selected.

Right now selectItem in DetailViewModel uses selectedIndex when it is set. When it is -1, it hard-codes index 0. It then casts group.typeBottomSheetItems.get(index) to TestResultBottomSheetItem and builds the toolbar from that type. The type list can already carry a selected flag on one of its BottomSheetItem entries, and in the -1 case that flag is ignored, so the toolbar and the visible selection can disagree. The fix belongs in that fallback branch. Starting from 0, I walk group.typeBottomSheetItems and take the first entry whose isSelected() is true. An explicit selectedIndex still wins, and only the fallback changes. I am not changing how selectedIndex gets set, which would be wider than needed. I am also not relying on the selection flag everywhere.

Edge cases: if no item is selected, the index stays 0 as before. If several are selected, the first one wins. An empty list still throws on get, as the doc already warns. The doc comments on the field and on the method need updating to describe the new fallback. A test should pin down three things. With selectedIndex -1 and the second type selected, the toolbar uses that type. With nothing selected, it uses index 0. A non-negative selectedIndex overrides the flag.